With per-row shelves enabled (the AINL setting), the recap list should still show the shelf of each count. Today, once a new counting screen pulls in the server's rows, which carry no shelf, reading those rows breaks the list. Shelf-less rows should show no shelf, and the rows that have one should still show it.

In SearchFragment, when AppUtils.isAinlEnabled() is true, each cursor row sets sr.shelf from the ivrScaffale column unconditionally. Rows downloaded from the server have ivrScaffale NULL, and those NULLs probably break the recap list downstream. The flag only tells me the column exists, not that it holds a value. So I keep the flag check, which also has to keep matching the schema because getColumnIndexOrThrow throws without the column, and I add a c.isNull check on ivrScaffale. A null row then leaves shelf at its default. I prefer this over changing the download to store an empty shelf, because a missing shelf really means none. The display code probably needs a look too.

The test in RecapTabTest turns on G_AINL and incremental mode. It locks shelf A01, counts A001, then opens a fresh counting screen. It waits until exactly one Bollette row has a NULL ivrScaffale, and checks that the recap has two rows and that the A01 row still shows "Scaffale: ".